Several Epoxy data-binding model classes have callback methods that cast the incoming holder into a local variable and then never use it. ItemEverydayExtrasFaqQuestionBindingModel_ and the rewards/Finch item models are examples. This dead code produces unused-variable warnings and clutters classes that should be easy to read. Each affected callback should keep its current behaviour, with the unused local gone.

In ItemEverydayExtrasFaqQuestionBindingModel_, four overrides open by casting their DataBindingEpoxyModel.DataBindingHolder parameter to DataBindingHolder and storing it in a local dataBindingHolder: onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind. Nothing reads that local. The two visibility callbacks then end with an empty body. handlePreBind and handlePostBind go on to call validateStateHasNotChangedSinceAdded with their position and a fixed message, and that call never touches the holder. So the cast is pure noise.

The fix is to delete the local in each of those methods and leave everything else alone, including the validation calls and their message strings. I'm not adding any use of the holder or changing signatures, since the @Override contracts from the base model must stay as they are. One edge case: the cast could in principle throw ClassCastException if a different holder type were passed. That seems impossible because the parameter type already names the same class, so removing the cast changes no behaviour. The same cleanup applies to the sibling models: ItemRewardsExtrasSectionTitleBindingModel_, the two TNC models, the Finch product, how-to-redeem and footer models, and probably other generated-style models as well. A compile check plus the existing Epoxy bind tests should be enough. Any test only needs to confirm that the pre-bind and post-bind validation still fires.